The home and filter list adapters import the resource helper under an alias, ColorResolver, instead of its own name, ResUtils. Readers then have to look up the import to see which helper resolves colours. The adapters should refer to the helper directly by its real name, consistently, with no change in colours or behaviour.

In HomeGamesAdapter, and in sibling adapters such as PropSkinsAdapter, QuickLinkAdapter, PropsTypesAdapter, GameHotWordsAdapter, GameFilterPlansAdapter and FilterItemsAdapter, ResUtils from f.i.l.f.e.f0 is imported under the alias ColorResolver. Every selected and unselected branch calls ColorResolver.getColor. The alias adds nothing. It hides where the call goes and makes searching for ResUtils usages miss these files. I'll drop the alias from each import and rename each call site to ResUtils.getColor, leaving arguments untouched. That includes the raw integer IDs like 2131100242 that some adapters pass.

I'm not adding a wrapper or a new colour helper. That would be a bigger change for the same gain. The only risk is a file still holding a ColorResolver reference after its alias import goes, or a ResUtils name clash in some file, and the compiler will flag both. So I'll grep the rest of the project for ColorResolver, since more adapters probably use it. Behaviour doesn't change, including the px text sizes in HomeGamesAdapter. A clean build plus a quick visual check of selected and unselected states is enough. There's no new logic to unit-test.